Several test classes each repeat the same steps to fake a gallery image pick or to request an SMS code: tap, solve the puzzle, wait for the toast, then read the code from the server. The orders test builds its own picked file inline. This duplication should be consolidated into shared test helpers so each test stays short and consistent.

In OrdersTest the voucher upload writes four bytes to a "voucher.png" in the activity's cache dir. It then hands a LocalMedia with that realPath to the selector config's onResultCallListener. SettingsTest has a private pickImage that does the same thing through the application cache dir. The SMS flow (click get-code, slidePuzzle, wait for "短信验证码已发送，请注意查收", read server.lastSms) is copied into SettingsTest, PhoneSmscodeLoginUITest, RegisterUITest and MarketTest. Only the mobile number and purpose differ.

I'll move both helpers into the AppTest base class. smsCode will take the mobile explicitly, since MarketTest and the login tests use numbers other than SettingsTest's fixed one. Callers then pass their own. OrdersTest can call pickImage(byteArrayOf(9, 8, 7, 6)) and drop its picture-selector and File imports. The file name changes to "picked.png". That should be harmless because the test only waits for ui.buyPayPhoto to be non-null. The existing assertions, such as the upload and the commit toast, should keep passing unchanged.